The list adapters bind row data to their layouts using bare integer ids such as 17, 12, 1, 4 and 11. These ids only mean something if they happen to match the generated binding variable table. If that table shifts, for example when a layout variable is added or renamed, rows silently lose their data, because a mismatched id is just ignored. The bindings should refer to layout variables by name, so that a mismatch surfaces at build time.

In LiveClassDataAdapter, onBindViewHolder passes the row item under 17, the position under 12, the click listener under 1 and imageBase under 11. The class comment even explains the adapter by contrasting id 11 with LiveClassAdapter's id 4. These numbers are really the generated BR constants frozen at one moment. The data binding compiler assigns them from the set of variable names across all layouts, so adding a variable anywhere can renumber them. When that happens, setVariable just returns false and the row renders empty. Nothing fails.

The fix is to import com.valrolia.BR and use BR.item, BR.index, BR.OnItemClickListener and BR.imageBase. The class comment should switch from numbers to those names as well. Casting to the concrete generated binding and calling typed setters would also work. However, the adapter holds a generic ViewDataBinding, and keeping setVariable is the smaller change.

The same pattern has to be applied in the sibling adapters. MicroCoursesAdapter also binds ispaid under 16, and I'm leaving that as it is; it still needs a look. A test should check that binding a row puts the item, index, listener and imageBase into liveclass_sub_item, with setVariable returning true for each.